The popup setup code gives its background as `new ColorDrawable(0)`. The bare zero gives no hint that it means "transparent", so readers have to stop and work it out. The intent should be obvious at a glance, and it should read the same way in the other popup helpers. How the popups look and behave must not change.

Right now `SpecDialog` builds its `PopupWindow` at full width with wrapped height and sets `new ColorDrawable(0)` as the background. Then it shows the popup at `Gravity.BOTTOM` of the parent. The zero is ARGB 0x00000000, which is fully transparent black. That is the right value, but nothing in the code says so. A background drawable is needed at all because `PopupWindow` probably depends on it for outside-touch dismissal. So someone who "cleans up" the zero, or removes the line, could quietly break that.

I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import. The constant is also zero, so nothing changes at runtime. I'll do the same in `SharePopup.open`, and other popup helpers probably need a look for the same literal. A test has little to check here beyond the basics: the popup still shows with a clear background, and it still dismisses on a touch outside or on back.